The connection-teardown lambda in the client dispatch code casts its first two captured values to an unclearly named type, F_2, and calls a one-letter method, c, on them. Readers cannot tell these are byte write channels being closed with a cause. The teardown should read clearly while keeping its behaviour.

During teardown the lambda works out a cause, which may come from rc.b_2.b(error). It then closes the first value with that cause, or with a CancellationException saying "Channel has been cancelled" when the cause is null. The second value is closed with the cause as is, which may be null. After that it closes the underlying resource through ((Bc.k_2) thirdValue).a, then reads the endpoint's host. The two channel operations go through F_2 and c, names that say nothing. I mean to express them as io.ktor.utils.io.ByteWriteChannel and close(cause), so the intent is plain and they tie to the real channel API.

This only holds if F_2 really is the ByteWriteChannel type and c is its close(Throwable?) method. Other places probably still use the old names, so those declarations and call sites need updating together. Otherwise the casts fail at runtime or the code does not compile. The null-cause handling has to stay exactly the same: the first channel gets a CancellationException fallback and the second gets the raw, possibly null, cause. A test should check that after teardown both channels are closed, that the first carries a CancellationException when no error was given, and that the second's cause matches the input.